The permission dialogs pull their strings through ResourceHelper, which is partly app-wide: the upgrade, album-manage, save-media and time-album dialogs get their text from a global lookup rather than from the activity they are shown in. The dialog builders also register their options with DialogRegistry in a way that no longer matches how the sibling request factory talks to the registry. I want every permission dialog to take its text from the showing activity's resources and to register with the same registry everything else uses. That way the wording follows the activity's configuration, and the dialogs can be tested in isolation with a plain FragmentActivity.

Today the four convenience methods (upgradeSettingDialog, albumManageSettingDialog, saveMediaDialog, timeAlbumDialog) call ResourceHelper.getString with no context. So their body or title text comes from wherever ResourceHelper resolves globally, not from the activity being passed in. The two builders, buildPermissionDialog and buildPermissionDialogWithText, do use ResourceHelper.getResources(activity) for button labels and tips. They register the new RequestOptions2 through a static DialogRegistry.register call. The companion PermissionRequestFactory already registers through DialogRegistry.instance.register, so this class is the odd one out on the registry side.

The fix I want is to source every string from DialogFactory.getResources(activity) and switch registration to DialogRegistry.instance.register. The request factory is moving from ResourceHelper.getResources to DialogFactory.getResources at the same time, so I'm taking the same path here rather than keeping ResourceHelper for the title text. Keeping it would leave two lookup routes whose results could differ, for example under a per-activity locale or configuration override. Passing the activity into the four string lookups also removes the dependence on global state that a Robolectric test would otherwise need to prime.

All other behaviour should stay the same. isForce still drives od.debug and the choice between the settings-button texts and the plain ones. apiKey still gets regular_permission_cancel in the text-only builder, and the image id is still forwarded untouched. makeSameDialog has no change in the lines I'm touching, so it needs a look to confirm it doesn't also call ResourceHelper. I should also check whether ResourceHelper still has other callers, to decide if the import can go.

For tests, a Robolectric FragmentActivity is enough. After a builder call, DialogRegistry.instance.getCurrent() should be the returned options. The strings should equal activity.getString for the matching ids. With isForce true, accessToken should be regular_permission_setting and proxyAddress should be permission_storage_tips. With isForce false, debug should stay false. The storage dialogs should carry their scene text and, for timeAlbumDialog, the time-album title and picture.